The text-input screen only understands its own private parameter object, with its own names for the submit hook and the result event type. The rest of the app now describes an editable text value with one shared serializable object passed as "edit_param". A caller that builds that object cannot open this screen, because the screen would fail to cast the extra it reads. I want this screen to accept the same shared object as the other editors, so any caller can open it unchanged. Saving, the leave-without-saving prompt and the live character count must keep working as they do now.

Today TextInputActivity reads the "edit_param" extra and casts it to TextInputParams. It registers with EventBus for params.eventType and ignores any event whose type differs. On save, from either the keyboard action or the menu item, it shows progress and calls params.callback.submit(text). The result comes back later as an event, not as a return value. TextEditActivity, RoomSettingsActivity and RoomDetailFragment describe the same kind of edit with one shared object that exposes text, hint, title, the length bounds, inputType, ratio, submitter and requestCode. The need is simply that this screen has its own type where everyone else uses the shared one. A caller passing the shared object under the same key would probably crash on the cast in onCreate.

I could give the screen a second code path that accepts either type. That would keep two parallel parameter classes alive, and every caller would still have to pick the right one. Instead I switch the params field and the cast to the shared type. eventType becomes requestCode, both in the early-return check in the event handler and in the register call. callback.submit becomes submitter.submit at both save sites. The remaining fields the screen reads (text, title, inputType) have the same names on the shared type, so those uses stay as they are. I rename the handler from f to onEvent as part of this. It probably has to match the method EventBus.EventSubscriber declares, and I still need to check that interface.

The helpers the screen builds also move. The text watcher it attaches becomes EditTextWatcher, which now holds a TextInputActivity. On every change it sets dirty and calls updateCounter. TextChangeWatcher becomes the plain base class, whose constructor takes only the EditText and the inputType flag. The positive button of the exit dialog uses FinishOnCancel, which now takes this activity. Both of those classes used to point at EditTextActivity, and the watcher used its dirty, updateCountHint and DEFAULT_MODE. The watcher now needs TextInputActivity's dirty, updateCounter and INDEX, so those members must be reachable from it. The class comment also has to name the shared type and requestCode.

Some edge cases stay as they are. params is still dereferenced with no null check, so a launch without the extra still fails. The setSelection call still assumes params.text is not null. Because the object travels as a Serializable extra, whatever the submitter holds must serialize. Callers must set requestCode to a value their own handler expects. The RoomSettingsActivity comments about -509 and -507 show how easy that pairing is to break. The watcher still sets dirty on every change, even one that restores the original text. I am not changing that here.

A test should launch the screen with the shared object and check that it opens with the title and the prefilled text, with the cursor at the end. Saving should call submitter.submit exactly once with the entered text. An event whose type equals requestCode should hide the loading state, and an event with any other type should be ignored. Typing should mark the screen dirty and refresh the counter. The exit prompt's positive button should finish the activity.